Our Robolectric tests, and the StartApp driver, press buttons by calling performClick() on whatever view they find. This fires the handler even when the view is off screen, hidden or disabled, so a test can pass while a real user could never reach that control. Presses in tests should go through the same path a real tap does, so a broken layout makes the test fail.

At the moment the tests mix two styles. Some already use the Rows helper: Rows.onScreen checks that a view is visible, and Rows.tap is already used for the delete action in the address test. Most presses still call View.performClick() directly. That call skips any visibility or enabled check and any touch dispatch, so a toolbar icon that is hidden or covered would still "work". I am switching every direct performClick() in the tests and in the StartApp click helper to Rows.tap. That is better than putting assertTrue(Rows.onScreen(...)) before each click, because the check then lives in one place and nobody can forget it. Files that do not import Rows yet, such as PostImagesActivityTest, SimpleH5ShareActTest and ShopPlanActivityTest, need the import.

Some cases need care. Presses on dialog views found through ShadowDialog, on RecyclerView children, and on a submit button that has just been enabled must all still count as tappable. A RecyclerView only counts if it has been laid out first, and CancelOrderFormHelperTest already calls list.layout before it taps. After the switch, the existing assertions should pass unchanged: result codes, started intents, toasts, and request parameters.